Online question loading ignores which game is being played: every game draws its questions from the same language-wide pool of packs. Online games such as Yes or No and a new Most Likely online game need their own questions. Choosing the "sentences" pack should also bring in the user's own sentences for that game.

Right now DataLoaderOnlineModel.getQuestions takes only the pack ids and reads questions/{language} through FirebaseRealtimeDB. Two online games picking a pack named "classic" would get the same texts. That is fine while Yes or No is the only online game. It breaks as soon as a second one, Most Likely, goes online. So I thread the game id through: the model and the MVP interface take gameId, and the database reads questions/{gameId}/{language}. I'd rather key by game in the database than prefix pack ids, because the pack lists are already per game. The presenter pulls GAME_ID from the arguments it already gets.

Personal sentences live on the phone, not in Firebase. The model therefore also exposes getMySentences(gameId), which hands off to MySentencesModel with localDB. The presenter adds them when the chosen packs contain SENTENCES, and does so before shuffling. Because the presenter uses the arguments in the response callback, it must keep them around. A test should open the game menu online, pick database packs, and check that only that game's questions show up.